In the playback thumbnail list, scrolled or recycled rows can show leftover content from a different item. The live entry may carry an old title, and a row with no cached bitmap may keep an earlier thumbnail. Each row should show only its own data.

This is an adapter that reuses view holders. When the entry is null (the live item), it sets only the bottom text to the translated "Live" string. It never clears the title on holder.progressBar, so a title set for a recorded item stays visible. The image works the same way. It is set only when getBitmap(position) returns a non-null, non-recycled bitmap. Otherwise the holder keeps whatever image it last showed, so a still-loading thumbnail looks like another clip's frame.

The fix is to reset both values on every bind. In the live branch I set the title name to an empty string. When no usable bitmap exists, I fall back to the thumbnail_bg_color resource. Resetting at bind time fits how the code already sets values per position, and a later async load can still replace the placeholder. A test should bind a recorded item and then the live item to the same holder, and check that the title is empty and the placeholder shows when no bitmap is cached.